When the new-content check gets a response whose lastId is an empty string, the whole check fails and falls into the error path. An empty lastId should be accepted as 0 so the check carries on. A non-numeric lastId should still fail as it does now.

Right now NewContentCheckThread builds an AlarmInfo from newCheckResponse and sets newLastId with Long.parseLong on lastId. An empty string makes that throw, so the whole check ends up in the catch. Failing the entire check just because that id is missing seems wrong. The fix is to map an empty lastId to 0 before parsing. I'm keeping the exact equals("") test and not wrapping the parse in a try/catch. That way a genuinely malformed, non-numeric id still throws and reaches the catch, which is what the comment promises.

There are edge cases. A null lastId would still fail, now inside the equals call, so whether null can occur probably needs a look. Whitespace-only ids still throw. The updated comment should describe the new behaviour. A test should cover three cases. An empty lastId should give newLastId 0 and let the check continue. A numeric lastId should parse as before. A non-numeric one should still end in the catch.